Saving related transactions on a sales order creates a new doc flow record for every related transaction each time it runs, including ones already stored, so the doc flow fills with duplicates. Transactions that already exist as stored doc flow records should not be appended again.

The loop over rtList builds a new MAS_SALES_ORDER_ET_DOC_FLOW for each related transaction, copying the header's OBJECT_GUID and the transaction's description. The comment says it also sets DB_MODE "A", IS_FOLLOW_UP "X" and today's date. Nothing checks whether an entry already exists. The list probably mixes transactions the user just added with ones loaded from existing doc flow rows, and the loaded ones get appended a second time. A transaction read from a doc flow row carries an MMW sync key, while a freshly created one should have none. So skipping any transaction whose get_MMWSynkey() is non-null drops the stored entries cheaply. It needs no query against existing records and no comparison of GUIDs or descriptions.

This is only a partial fix. New transactions that have not been saved yet still have no sync key, so calling this again before a sync adds them again. I'm updating the comment to say that instead of leaving the old "nothing checks" wording. I still need to confirm that every transaction built from a doc flow row really sets the sync key. A test should load a mix of stored and new transactions and check that only the new ones produce records.